The start-gate test for the main screen only checks that the event popup loads its page and closes when the "not again today" button is tapped. It should also confirm that both popup buttons show a label and that tapping "not again today" records today's date. Without that, the popup could keep reappearing without the test noticing.

Right now the test waits for MainEventPopupDialog, checks that the web view's last loaded URL starts with reply.popupUrl, clicks btn_left and asserts that the dialog is no longer showing. Dismissal and the loaded URL are the only things it proves. If the button labels were empty, or the click closed the dialog without saving anything, the test would still pass, even though users would see the event again the same day. I plan to read tv_cancel inside btn_left and tv_ok inside btn_right and assert that neither text is empty.

After the click I will compare ZXPreferences.getInstance().getEventPopupChkDate() with LocalDate.now() formatted as BASIC_ISO_DATE. That format probably matches what the dialog stores, but I still need to check how it writes the value. Comparing against the stored preference is more direct than re-running the gate and inferring from the popup not showing. The second half of the test already reconfigures the reply, so it may now depend on this stored date. The date is computed at assertion time, so a run that crosses midnight could fail, but that edge is negligible. The change needs the java.time imports.